The trend chart views rely on a helper class named HashUtil. It has nothing to do with hashing. It sets up text paints, links paints together, clamps text size to the row height, computes vertically centred baselines, and draws the numbered column headers. The name misleads anyone reading SSQTrendView or the other trend views, and it sends readers looking in the wrong place. The class should carry a name that says it holds chart paint and text helpers. Every trend view should refer to it by that name, and no drawing behaviour should change.

SSQTrendView currently imports helper.HashUtil and calls it in nine places. The constructor calls initAccentTextPaint for the red paint and configurePaints to link the title and text paints. onDraw calls drawNumber while drawing the header numbers. The sizing code calls scaledTextSize for the text size and centeredBaseline four times for the row, label, issue and header baselines. None of these has anything to do with hashing. They are all paint setup, text layout or number drawing for the chart. The name HashUtil is just wrong, and that is the whole problem. Readers expect hashing code and find text layout.

I'm renaming the class to ChartPaintUtil, because paints and text placement are exactly what it handles. I'm keeping its method names and signatures as they are. Changing only the class name keeps the edit mechanical in every caller, and it leaves no room for behaviour to drift. I thought about splitting the helpers by concern or merging them into ViewStyler, which already does most of the paint initialisation here. But the other trend views call differently named members on their helper: styleTextPaint, applyTextStyle, linkPaints and clampTextSize. They also import it from different packages: util, drawing and helper. A merge would mean reconciling all of those at once, and that is a separate job. A plain rename is the smallest step that fixes the misleading name.

In this file, the rename means changing the import to helper.ChartPaintUtil and switching every qualified call over. The arguments stay exactly as they are. That includes the 0.85f, 22.0f and 8.0f passed to scaledTextSize, the 2.0f divisor, and the half or quarter header height passed to centeredBaseline. The call order matters and stays the same. The text sizes are set before the baselines are computed, because descent() depends on the current size, and the comment in the sizing code says so.

The drawNumber loops over 1..33 and 1..16 advance only through the value drawNumber returns. So the renamed method has to be the same method, still returning a number larger than the one passed in, or onDraw hangs. This is the edge case I care most about. A rename inside the helper class must not touch that method's body.

Other files have to change too. HLJ6J1TrendView, DLTTrendView and HD15X5TrendView each import HashUtil from their own package, and each needs the same rename. Each package's HashUtil class probably has to be renamed as well. Before I finish, I need to search the project for every remaining HashUtil reference, because any I miss will simply fail to compile. I'll also check for any reflective or string-based references to the old name that the compiler wouldn't catch.

For testing, compiling cleanly is the first check. After that, the behaviour should be pinned down: scaledTextSize should give the same values for the same inputs, centeredBaseline should give the same results for a given paint and height, and drawNumber should return a value greater than its input so the header loops terminate. A rendering comparison of SSQTrendView before and after, using the same data, should show identical output.